Tapping "watch now" on an event alarm currently opens the app's splash screen, and the splash screen then hands the event's watch link to whatever app views URLs, usually the browser. The user ends up outside the app instead of watching the event. When the link is a watch link on the app's own server, the event's stream should open in the app's own player, layered above the home screen, so that pressing back lands on home. Links to anything else should keep opening as they do now.

Right now SplashActivity.open reads the target_url extra and, when one is present, wraps it in a plain ACTION_VIEW intent. If that intent resolves to an activity, the splash starts both the next screen and the target together through startActivities. For a link that points back at the app's own watch page, this means the app opens its own content in a browser, or in any other app that handles the URL. The app already has a stream player, StreamPlayerActivity, which takes a post id. Nothing is mapping the watch link to it.

The fix I want lives in open. I'll build the watch prefix from AppModule.baseUrl() followed by "watch/". When targetUrl starts with that prefix, I'll build the target with StreamPlayerActivity.getCallingIntent, passing the last path segment of the parsed URI as the post id and SegmentConstants.SCREEN_NAME_SPLASH as the source screen. Any other URL keeps the ACTION_VIEW intent. The existing resolveActivity check and the startActivities pair both stay. Home still goes underneath, and back from the player should therefore return to home.

I'm choosing prefix matching on the configured base URL over parsing the host, because it matches exactly the links the server generates. It also keeps other URLs, including other paths on the same server, out of the player. The last-segment lookup assumes the watch link takes the form base url + watch/{id}. A trailing slash or extra segments would probably yield the wrong id, so the class comment will spell out that form. The resolveActivity check will always pass for the in-app intent, so the else branch only matters for outside URLs.

The existing alarm test hard-codes a loopback watch URL that isn't the test server's base URL. With the new routing it would never reach the player, so the test has to build its link from server.baseUrl() + "watch/105" and use that in both the service extra and the assertion on the splash extra.

The test should then start the splash intent, idle, and read the started intents. Robolectric hands them back newest first, so the first one is the player and the second is home. The test should assert that the second targets HomeActivity. Then it should start the player intent, idle, and check that the activity is a StreamPlayerActivity. Finally it should read stream_title_text_view from the player page and confirm it shows "Weekend BGMI contest", which shows the post id was carried through and the event's data actually loaded. That needs HomeActivity, StreamPlayerActivity and FragmentActivity imported in the test.